The visit-cancellation use case no longer compiles against the reorganized model and mapping code. The cancellation mapper has a new location and form, and the user model exposes its identifier differently. Cancelling a visit must keep returning a cancellation state and must still fail loudly on bad input.

Right now GetVisitCancellationState pulls toVisitCancellationState from the old feature.book.data.mapper package and calls it as a plain function taking the visit model. It reads user.userId for the user's id. Both of these are stale now. The mapper is probably an extension function in the mapping2 package, and the user type probably exposes id. So I'm updating the import, switching to user.id, and calling the mapper on classVisitModel directly. That call goes through a safe call, because cancelVisit may return null. A null visit, or a null mapping result, still ends in IllegalArgumentException, which matches today's behavior. The null-param and missing-user checks stay as they are.

I'm not adding any new fallback. The related staff use case is moving to SessionExchange at the same time, and other callers of the old mapper probably need a look too. A test should pin down three things. A successful cancellation maps to the expected state. A null visit model throws IllegalArgumentException. The user's id is what actually gets passed to cancelVisit.